SuperFiltersFragment now declares its tag name, property name, confirm button label and selected-filter count as Kotlin properties, no longer as getter and setter methods. FiltersCollaborationsFragment still overrides the old Java-style methods, so it no longer compiles against the base class. It needs to be brought in line. The selected count must keep coming from the collaboration filter data.

Right now FiltersCollaborationsFragment keeps a private selectedFilters field. Its setSelectedFilters writes to that field, but getSelectedFilters ignores it. The getter returns dataCollaborationFilters?.totalSelectedFilters, or 0 until initForm has set the data, so the field is effectively dead. getConfirmButtonLabel returns the lb_show_results string. The base class now exposes confirmButtonLabel and selectedFilters as overridable properties, as the new FiltersContractContentsFragment shows. These overrides therefore have to become properties.

I could keep a backing field and sync it from the data. The cleaner option is to override selectedFilters as a var with a custom getter that reads dataCollaborationFilters?.getTotalSelectedFilters(), falling back to 0. Setting it is then harmless and has no visible effect, which matches today's behaviour, so the private field can go. DataCollaborationFilters probably exposes the count as a method here and not as a Kotlin property, hence the explicit call. I'll update the KDoc so it no longer mentions setSelectedFilters. A test should pin down that the count stays 0 before initForm and reflects the data afterwards, even if the base class assigns to selectedFilters.